The settings listeners and several other classes log through a call named d.a.a_2.b, whose meaning is unclear to anyone reading the code. Debug logging should go through the project's normal, readable Timber logging, so the code is easier to understand and maintain while the messages stay the same.

In CrashlyticsTrackingListener, onPreferenceChange logs the new switch value through d.a.a_2.b, fully qualified. Then, when the value is "true", it saves the tracking setting. The other preference listeners do the same: ShowBlocks, HideAddons, BookmarkSync, ShowIdsVersion, Oewa, Firebase, GA, DownloadWarning and PreferredReader. HelpTouchFragment and BookmarkChangeTimeHandler import a_2 and call a_2.b. The name says nothing about what it does. HelpTouchFragment passes a format string with %s to it, which suggests it works like Timber's debug call. So the clear fix is to call Timber.d with the same message text and arguments, import timber.log.Timber, and drop the d.a.a_2 imports.

I am not writing a local wrapper or renaming a_2, because Timber is the readable standard for this. The logging call comes before the "true" check, so the control flow and the newValue.toString() call stay as they are. Files that are not touched still need a look for leftover uses of d.a.a_2. After that, the class itself may be removable. A test should check that every listener still updates the settings correctly for "true" and for any other value.